The crawler info bottom panel depends on a generated binding class for its layout. That binding is also kept private, so host screens cannot reach the panel's views, such as the contact button or the error section. The panel should keep working the same way, with its views exposed to callers.

Right now CrawlerInfoBottomPanel inflates its content with the generated LayoutCrawlerInfoPanelBinding from the databinding package. It holds the result in a private val, so only the panel itself can touch the views. I'm switching it to the hand-written app.viewbinding.CrawlerInfoBinding. That class inflates R.layout.layout_crawler_info_panel and looks up each required id through ViewFinder. Because it exposes each view as a public field, it should need no further changes inside the panel, provided its public field names match the ones the panel uses today. I'm also making the binding public so that hosting code can get at fields like btnContactUs and containerError15. Otherwise I would have to add accessor after accessor.

Other code to review: anything that still imports the old binding, and whether the generated binding can now be switched off. A test should inflate the panel, check that every bound view is non-null and attached under this, and confirm that collapse and expand still animate the chevrons.